The near-people list fragment calls its network transformer and avatar image loader through short, unclear method names such as `.a(...)` and `c.h.a.c_2`. These should read as the libraries' normal named calls, matching the other screens, so the code is easier to follow and maintain.

Today the fragment builds the find-list request with `getFindList(params)` and passes `HttpManager.handleObservable(this)` through a method named `a`. It loads each row's avatar through a chain of `e(context)` followed by three calls to `a`: the avatar URL, the `AVATAR_BOY` options from `AvatarOptionFactory`, and then `sub.avatarImage`. The names give no hint of what each step does. As I read them, they are a transformer being applied and a Glide-style load, apply and into sequence. I am making the same substitution in `GuanzhuWoActivity`, `WaiterZiLiaoFragment` and `StoreDetailActivity`, so this screen should follow that pattern.

I will use `compose` for the transformer and `Glide.with(context).load(...).apply(...).into(...)` for the avatar. The arguments stay exactly the same, so behaviour should not change. I am writing the Glide class fully qualified inline, because that keeps the edit to these call sites and leaves the imports alone. A test should check two things. The list should still load and show failures through `onFailured`. Avatars should still render with the boy placeholder options, including when the URL is empty.